Upgrading the database from a version below 4 can crash when the RideDetails table already has one of the two new columns, for example the start time column, but not the other. The fallback path re-runs both column additions and throws again on the duplicate, which aborts the upgrade. The upgrade should add whichever column is missing and carry on.

In onUpgrade, the oldVersion < 4 branch creates the event history table and then runs ADD_STARTTIME_TO_RIDEDETAILS followed by ADD_RIDE_DATA_TO_RIDEDETAILS in one try block. If either throws, the catch creates RideDetails "if not exists" and repeats both ALTERs with no protection. That does not work even when the table was missing. If the table exists and already has the start time column, the first ALTER throws in the try, and it throws again in the catch. That second exception escapes onUpgrade, and the column still missing never gets added. The same happens whenever one of the two columns is already present. When the table is freshly created in the catch, it already has RideStartTime and RideData, so both repeated ALTERs fail too.

I am wrapping each ALTER in the catch in its own try and ignoring a failure. A failure there means the column is already present, so each column gets its chance independently. Checking PRAGMA table_info first would be more precise. I am keeping the existing pattern because it is smaller. The comment needs updating to match. A test should cover an upgrade from version 3 in three cases: the table is missing, only the start time column exists, and neither column exists. In each case the upgrade should finish without throwing and RideDetails should end up with both columns.